PointerDragHandler does not line up with the types its callers now hand it. It still imports the app-local PointerInputScope and takes its block as Lambda0, while the surrounding sheet and player code passes J6.a_2 callbacks. The class should accept these callbacks directly and use the Compose pointer input scope, so the brightness drag handling compiles again and behaves as before.

PointerDragHandler keeps a scope (ScreenBrightnessController), a block, a SheetContent state and an int mode, all set in the constructor. The block is typed Lambda0, and PointerInputScope comes from app.ui.input. The neighbouring classes are moving their no-argument callbacks to J6.a_2 and their one-argument callbacks to J6.c_2. PlayerControlsLambda's action is one example, and DeferredAction's callback parameter is another. A Lambda0-typed field here would force every call site to adapt or cast, so I am retyping the field and the constructor parameter to J6.a_2. I am also switching the import to androidx.compose.ui.input.pointer.PointerInputScope so the handler works against the same scope type the gesture code probably expects.

I am leaving the field order, the assignments and the mode handling alone. Whatever invokes block inside the handler still needs a look: it must call the method J6.a_2 exposes, and DeferredAction's callback::c suggests that method is c. I also need to check the constructor call sites and update any that still pass a Lambda0. A test should confirm that a drag with each mode still runs the block once and updates the brightness state as before.